In search results, tapping a topic chip does nothing. Users who search for something like "science" and tap the matching topic tag should land in that topic's section, as they do when tapping a source row. Without this, topic results are a dead end.

FLSearchView builds a ListView backed by a SearchListAdapter and registers itself as the list's item click listener. Full rows open their section through that path, but topic tags are drawn as chips inside a row. A tap on a chip never reaches onItemClick, so the chip does nothing unless the adapter is given a listener to wire onto it. The adapter already exposes a topicClickListener field, which the view never sets. That is the gap to fill.

I set that field right where the adapter is created. The handler reads the SearchResultItem from the chip's tag and calls ActivityUtil.openSectionById with the item's remoteid, title, service and imageURL, plus "search" as the source. This matches how a search result opens a section elsewhere. It relies on the adapter tagging each chip with its item, which I should confirm. A test should open search with "science", click the TopicTagView and check that the started SectionActivity carries sid "flipboard/topic/science".